In the card preview flow list, a recycled row can keep state from the item it showed before. It may keep a stale click listener when the new item is not clickable or is null. It may also keep a 25dp bottom gap it should not have. Each row should show only its own item's click behavior and spacing.

In the binding code for CardPreviewFlowItem, the click listener on `container` is set only when `item?.notClickable == false`. Nothing clears it otherwise, so a recycled view still fires the previous item's handler. That happens for a not-clickable item and for a null item. The existing comments even note this. The bottom padding is the same: `root.setPadding(0, 0, 0, dpToPx(25))` runs only when `needBottomMargin` is true, and nothing resets it. So a row that should have no gap keeps one from an earlier binding.

The fix is to make every binding set both properties in full. When the item is not clickable, I set the listener to null. When `needBottomMargin` is false, I set the padding to 0 on all sides. Clearing state in an unbind hook would also work, but setting both branches in place keeps all the logic in one spot. I'll update the comments to match. A test should bind a clickable item with a margin, then rebind the same view to a non-clickable item without one. It should check that clicks do nothing and the bottom padding is 0.